When I pick a custom vibration pattern in the timer settings screen and then rotate the device, or the activity is otherwise recreated, the chosen pattern is lost. The selection should survive recreation, so users don't have to rebuild their custom vibration.

In TimerSettingsActivity, customVibration is a field of type DeviceSettings. It is set when the custom vibration picker is used, and the button's click listener keeps the parsed pattern in it for the builder. Nothing writes it to the instance state bundle, so after a configuration change the new activity instance starts with it empty. The visible pattern text may come back, but the object the picker relies on does not. I'll override onSaveInstanceState and, when customVibration is non-null, store it as a string under the key "customVibration". That string comes from UserPreferences.toAppExtra. In onCreate, just before the picker listener is attached, I'll read it back with getSettingByKey when savedInstanceState is non-null.

Storing the string form keeps me from needing DeviceSettings to be Parcelable or Serializable. I still need to check that getSettingByKey can actually turn a toAppExtra string back into an equal object, and how it handles a missing key (null). A test should set a custom pattern, recreate the activity, and assert the pattern is unchanged.